The MFU profile screen is hard to read and maintain. Its loading shimmers are driven through single-letter calls (`c()` and `d()`), so you cannot tell which one starts the animation and which one stops it. The screen also inflates a generic shimmer/recycler layout rather than a layout of its own, which couples it to other screens. The BSE and NSE profile screens have the same problems. The shimmer calls should say what they do, and the screen should load its own onboarding-profile layout. Loading behaviour should stay the same.

`MfuProfileActivity` switches between two loading states. On pages after the first, it shows `loadMoreView`, calls `d()` on `loadMoreShimmer`, calls `c()` on the full-screen `shimmer` and hides it. On the first page, it hides `loadMoreView`, calls `c()` on both shimmers and shows the full-screen one. The refresh path and both catch blocks around `URLDecoder.decode` (`UnsupportedEncodingException`, `JSONException`) also call `c()` before changing visibility. Going by how they pair with visibility, `d()` begins the animation and `c()` ends it. The names say neither, so anyone touching this code has to rediscover that. `onCreate` also inflates `R.layout.shimmer_recycler` and casts the result to `ShimmerRecyclerBinding5`.

I will replace each `d()` with `startShimmer()` and each `c()` with `stopShimmer()`, strictly one for one. Every call site is meant to keep exactly what it does today. That includes the spots that stop the full-screen shimmer and then make it visible. Whether those spots should start it instead is a separate behavioural question, so I am not folding it into this change. The `onCreate` layout becomes the screen's own `activity_choose_on_board_mfu_profile`. The cast still targets `ShimmerRecyclerBinding5`, so that layout has to expose the same ids: `body.loadMoreView`, `body.loadMoreShimmer`, `shimmer` and `header.noDataView`. Otherwise the generated binding won't match, and I need to check this when wiring it up. The same pattern covers `BseProfileActivity`, `NseProfileActivity` and `TopSchemeListCallback`. In `NseProfileActivity`, `frameLayout.c()` stays as it is, so that call still needs a look.

A test should pin down three things. A page-1 load shows the full-screen shimmer and hides the load-more row. A page-2 load does the reverse and has `loadMoreShimmer` animating. A decode failure leaves the full-screen shimmer hidden. The activity should also inflate without a binding mismatch.